The weekly shift tab is broken in two places. The first week of the year always shows 31/12/2017 as its start and end date, whatever the year. For weeks that span the new year, it looks up the wrong year. Also, asking for calendar write permission from the weekly tab never comes back to that tab's own handler. Each week should show its real dates, and the permission result should return to the weekly tab.

EscalaSemanalFragment builds its date range from a clean Calendar by setting WEEK_OF_YEAR to semana and YEAR to ano. When semana is 1, it then overwrites both strings with the fixed date "31/12/2017". That was probably a one-off patch for one year-end, and it is now wrong for every other year. The real cause is that week 1 can be reached from December, because the last days of the month fall in the next year's first week. In that case, setting YEAR to ano picks week 1 of the current year, which is a January eleven months back. So when semana == 1 and mes == 12, I set the year to ano + 1 and drop the fixed override. Week 1 opened from January keeps ano. Nothing else in the range logic needs to change.

The WRITE_CALENDAR request goes through ActivityCompat.requestPermissions on the activity, so the result goes to the activity and not to this fragment. Calling the fragment's own requestPermissions sends it back here; code 109 stays the same. Tests should check the start and end dates of a week that spans the year boundary, and that the permission result reaches the fragment.